The coroutine that clears the handled part of the delete-error state on the recordings screen is written against unclear short type and method names instead of the standard Kotlin coroutine and flow APIs. It is hard to read, hard to step through, and does not match the readable coroutine classes elsewhere in the app. It should be expressed with the normal Kotlin coroutine types, lifecycle methods and state-flow operations. Its behaviour must not change: when it runs, it still resets the handled fields of the delete-error state and retries until the update is applied.

Today `DeleteErrorHandledAction` carries an annotation `Ub.e_2`, extends `Ub.i_2`, implements `bc.p_2` and overrides `k`, `m` and `o`. Reading the bodies, these line up with the suspend-lambda contract. `k` takes a scope and a continuation, builds a fresh instance and runs it with `Ob.n_2.a`, so it is `invoke`. `m` returns a new instance bound to the same view model, so it is `create`. `o` rethrows a failed result through `Ob.i_2.b` and then does the work, so it is `invokeSuspend`. The annotation's fields (`c`, `f`, `l`, `m = "invokeSuspend"`) match `DebugMetadata`. `Tb.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`, `Ob.n_2.a` is `Unit.INSTANCE`, and `pc.a0_2` with its `g(expected, new)` method is a `MutableStateFlow` with `compareAndSet`. The sibling classes for the list view model, search and player are being converted the same way, so I follow that mapping.

The main trap is argument order. `m` takes the continuation first and the value second, but `SuspendLambda.create` takes the value first. So `create` has to become `(Object value, Continuation continuation)`, and the call in `invoke` has to pass the scope first, then the continuation. If I swap the names without reordering, the code would compile against `Object` parameters and quietly pass the wrong objects. The constructor keeps its arity of 2 and just changes the continuation type. I am keeping the cast of the first argument to `coroutine.dispatch.B_2`. It is harmless because the value is never used beyond being handed to `create`, but it probably still needs a look to see whether it should become `CoroutineScope` as in the other files.

The body of `invokeSuspend` keeps its logic. It reads the view model's state flow, and when the current value holds a `DeleteErrorState`, it builds an updated copy with `copy$default(current, null, null, 6)`. It then loops until `compareAndSet` succeeds with a new `UiState.Success`, and returns `Unit.INSTANCE`. The unused local for `COROUTINE_SUSPENDED` stays as well. I have no reason to remove it, and it mirrors the other classes. Call sites elsewhere that launch this lambda, or that still call `k`/`m`/`o` on it, will need updating. They probably go through the base class, but that still needs checking across the project.

A test should launch the action on a view model whose state is a `Success` wrapping a `DeleteErrorState` with both leading fields set. It should then check that the first field is null afterwards while the remaining two fields are kept. It should also check that the returned value is `Unit`. A second case should change the flow between the read and the set, to show the compare-and-set loop retries instead of overwriting. Invoking twice should produce independent instances, which confirms `create` receives the continuation in the right slot.